In the code that copies a form, the form definition's "display" value is read into a local variable named `features`. That name is misleading, since it holds the display type that decides wizard handling. Rename it to match the JSON key, so readers aren't confused and behaviour stays exactly the same.

The copy-form code parses the stored form JSON for the selected inner form. It reads "components" into ONACTIONFormJson and the "display" string into a local called `features`. It then checks whether that value equals "wizard". If it does, it builds a single-page "form" definition into AppConstant.ifwizard. The nearby comment already explains this in terms of display types, but the variable name says "features", which matches neither the JSON key nor the comment. Anyone scanning the branch has to look back to see what is being compared.

I'm renaming the local to `display`. Its scope is only this try block, so the declaration and the comparison are probably the only uses, though I'll still check. The semantics stay identical, including the existing behaviour for non-wizard types and any missing "display" key. That means no new test is needed beyond confirming that wizard forms still get rewritten.